After the periodic syncs run, an active account's tickets are stored but its new reservations are apparently not announced: the user should see "Tienes una nueva reserva" alongside the app's feed items. Without this alert, reservations go unnoticed. The inactive-account alert should stay as it is.

Today the data-update worker handles each stored account in its own `async` block and awaits them all. An inactive account gets `TicketService.notify` with its `statusMsg` or "Cuenta inactiva". An active one goes through `TicketService.refreshSession`, and only if that returns true does `updateUserData` run with `userDataDao.value.getEnabled(user.email)`. A failed refresh does nothing at all. The alert the user expects probably never gets posted on this path. I want the active branch to run the shared per-account sync step, `DataSyncCoroutine`, in the worker's scope, rather than keep a second inline copy here. The notification worker makes the same move with `NotificationCheckJob`. What the trailing argument 1 selects is unclear to me. I still need to confirm that step does the session refresh and handles a failed one, and whether `updateUserData` becomes unused.

The inactive branch and the parallel `awaitAll` stay the same. Several posts can now land in the same millisecond. `Notifier` must give each post its own id, or one alert silently replaces another. The test should check that after both workers run, the posted titles include both "Bienvenido" and "Tienes una nueva reserva".